The two fields on PieceStore, the record of why a bot played a card, are called `kind` and `number`. Those names say nothing about what they hold: the bot's place in the trick and the code of the rule that picked the card. Readers of the strategy code, the save path and the tests keep needing the class comment to understand them. The fields should be named for what they mean. The saved "H"/"A-n"…"D-n"/"R" form must not change.

In PlayAction's writer, the "ia" value comes from a switch on `pieceStore.kind`. Zero gives "H". Values 1 to 4 give "A-", "B-", "C-" or "D-" followed by `pieceStore.number`. Anything else stays "R". This mirrors `PieceStore.toString` and what `PieceStore.parse` reads back. The problem is only naming: `kind` is really the bot's seat position in the trick (1 to 4, 0 when not set), and `number` is a rule code such as 100 or 2100. I'm renaming the fields to `place` and `rule` rather than adding accessors or a separate type, because that keeps the change mechanical and leaves the stored format exactly the same.

Every reader and writer has to follow the rename. That includes the constructor and `parse`, the `reason.kind`/`reason.number` assignments in MoveChooser and JallalorAiStrategy, the assertion in BotGameTest, and the comment in this writer. Other callers probably exist and still need a look. The behaviour a test should pin down is unchanged: place 0 gives "H", places 1 to 4 give a letter plus the rule code, and any other place gives "R". A round trip through `parse` should return the same place and rule for places 1 to 4.